The keyboard drawables, this one included, pull small paint and colour helpers from two separate places: a paint factory in a graphics package and a colour-string builder in a strings package. The helpers are thin and overlap, and every keyboard variant has to import both just to build a colour string, tint a paint, make a path builder or scale label text. We want these drawables to rely on the app's single shared view utility instead, so the two older helper classes can be retired. Nothing on screen should change: colours, outlines, key shapes and label sizes must render exactly as now.

Today this drawable reaches into two helper classes. The static setColor builds the first entry of colors with ColorStrings.buildColor("#25", themeColor), keeping "#4DFFFFFF" as the second. The key-outline methods tint their stroke paint with ColorStrings.applyColor(new StringBuilder("#"), themeColor, paint). The hexagon drawing gets its PathBuilder from PaintFactory.createPathBuilder(new StringBuilder("#35"), themeColor, paint). The label drawing switches text size with PaintFactory.applyTextSize(height, 10 or 6, 100, textPaint). Two imports for four small jobs, and every sibling keyboard class carries the same pair.

What I want is for each of these call sites to go through the shared utility under app.util. The matching operations there are a plain string concatenation for the colour prefix, an append-then-set-colour for the paint, a combined colour-and-path-builder call, and a scaled text size setter. The argument lists line up one to one with the current calls, so each site keeps its literal prefixes ("#25", "#35", "#"), its themeColor, and its paint or textPaint. I prefer swapping the calls over inlining the logic into each drawable: inlining "#" + themeColor and a manual setColor would be simple here, but createPathBuilder and the text-size scaling hide more than a string join, and copying those into a dozen keyboard classes is exactly the duplication I'm trying to remove.

Behaviour has to stay identical, and two spots are fragile. First, the hexagon code sets paint's stroke width to borderWidth / 6 before building the path builder, and the comment says that same Paint is what drawPath uses afterwards. The replacement must still apply the colour to the passed-in paint rather than a copy, and must not reset stroke width or style, or the hexagons change. I'll check the utility's body for that before relying on it. Second, the text size toggles between 10 and 6 around CAPS/DEL and the bottom-row multi-letter labels, with explicit restores before Z..M and before "#", "," and ".". I'm keeping every call in place and in order. Only the receiver and method name change, because a missed restore would shrink whole rows of letters.

The colour strings are another edge. themeColor is presumably a six-digit hex without a leading "#", so "#25" plus it yields an eight-digit ARGB string. The new concat must not add or drop characters, and the "#" StringBuilder passed to the paint helper should produce the same "#" plus themeColor that applyColor produces now. If themeColor is malformed, whatever parse failure happens today should probably still happen the same way rather than being swallowed.

The same swap is needed across the other keyboard drawables, CustomKeyboard3, 9 and 41 among them, and probably more. They also use PaintFactory's fill-paint and corner-effect helpers, which need their own counterparts. The graphics.PaintFactory and strings.ColorStrings imports go away here. The shapes.PathBuilder import stays, since the path builder type is unchanged. Once no caller remains, the old helpers can be deleted, but I'll search the project for stragglers first.

A test should pin down the exact colour strings. setColor with a sample theme should leave colors[0] equal to "#25" followed by the theme, and colors[1] unchanged. After the paint helper, the paint's colour should equal the parsed "#" plus theme. The scaled text size for height with 10/100 and 6/100 should match the old values. A rendering comparison of one keyboard before and after would catch any slip in stroke width or label size.